When saving a Flic button's settings fails with a database error, the in-memory cache still records the new settings. Any later save of the same settings is then skipped, so the change is never persisted. A failed save should be retried the next time the same update arrives.

Right now saveButton compares the incoming button against buttonStates and returns early if the cached ButtonSettings equal ButtonSettings.fromButton(button). If they differ, it puts the new settings in the cache before doing the database work. The catch for SQLException only logs the error, so the cache keeps a value that never reached the database. The next identical update hits the early return, and the write is lost until the settings change to something else. The comment even admits this.

The smallest fix I see is to remove the button's entry from buttonStates in the SQLException catch, so the next call finds no match and tries the write again. I could move the put to after a successful write, but the write path branches between insert and update. Undoing the entry on failure touches one spot. Removing the entry instead of restoring the old value is fine: a missing entry just forces a write. I'll update the comment to match. A test should make the first save throw SQLException, then check that a second save with the same settings reaches the database.